Three of the Google Drive sync backup workers, for Daily Zen, deleted entities and gratitude assets, are never built by the app's worker factory. When WorkManager runs them, nothing creates them with their Drive storage dependency, so those parts of a user's data never reach Drive. The workers also still use older repository and model types that no longer match the rest of the backup code. These workers should be created and run like the other Drive sync workers. Each successful run should also record its last backup time, so sync state stays correct.

Today AppWorkerFactory switches on its index. Cases 0 to 11 and 13 to 32 return concrete workers, and anything else, including 12, falls to the default branch and yields ImageAlignmentBatchWorker. The restore workers take 29 to 32, so the Drive sync side is only half wired up. GoogleDriveDZBackupWorker, GoogleDriveDeletedEntityBackupWorker and GoogleDriveGratitudeAssetsBackupWorker have no case. If a factory were built with an index for them, they would quietly come back as ImageAlignmentBatchWorker, which is a nasty failure to track down.

I'll continue the existing pattern with cases 33, 34 and 35. Each passes the context, the worker parameters and the BackupDownloader from driveStorageProvider. This matches how the restore workers get driveRestoreRepository. I'll also update the comment that states the explicit range. The Hilt side needs three matching assisted-factory providers, and SingletonBindingFactory needs cases 222 to 224 that build AppWorkerFactory with 33 to 35. The worker map also needs entries keyed by the workers' fully qualified class names.

The workers themselves have to move off DriveBackupRepository and the old BackupItem onto BackupDownloader and upload.BackupItem. That means filtering on uploaded instead of isSynced. The Daily Zen DAO call becomes getAll. The deleted-entity worker records its last backup through AppDataPreferences. BackupConfig needs setters for the Daily Zen and gratitude assets timestamps so both workers can store their backup times.

A test should build AppWorkerFactory with 33, 34 and 35 and check that each returns the matching worker type, not the ImageAlignmentBatchWorker fallback. It should also check that 12 and out-of-range values still fall to the default. A further check is that the worker map resolves all three class names.